Several model classes, including TicketValidationDetails, do their null-parameter checks and equality comparisons through helpers with unclear names: l26.K, l26.w, CommonUtils, RuntimeChecks. Each class spells the same two operations differently, so readers cannot tell at a glance what a constructor enforces or how equals compares fields. I want every one of these classes to use the standard Kotlin runtime intrinsics for both operations, with behaviour unchanged, so the code reads consistently.

Today TicketValidationDetails calls l26.K to reject a null expirationTimeInDate in its constructor. copyWithList calls it to check the incoming list and the copied expirationTimeInDate. equals compares list, bookingTime and expirationTimeInDate through l26.w. The names imply a not-null check and a null-tolerant equality, but nothing in the names says so. Sibling classes use CommonUtils or RuntimeChecks for the same two jobs. The cleanest fix is to point all of them at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That is what these helpers plainly stand for, and the argument order (value, parameter name) matches. I prefer this to renaming l26 into a local utility class, because a rename would leave a project-specific wrapper that still duplicates the runtime. It also assumes the Kotlin stdlib is on the classpath, which I should confirm for the build.

Behaviour should not move. The constructor still does not check list, even though the doc comment says it needs to be non-null. copyWithList still rejects a null list before building the copy. equals keeps the same order of comparisons and the same early exits. I also need to import Intrinsics in each touched file. I should check whether l26, CommonUtils and RuntimeChecks still have callers elsewhere before deciding their fate. Tests should pin down three things. A null expirationTimeInDate throws from the constructor. copyWithList with a null list throws. Two instances with equal fields, including a null bookingTime on both sides, compare equal, and differing fields do not.